Several UI tests repeat the same navigation steps. Opening the stories folder, descending into sciences and then astronomy, and opening the options form are each copied by hand. The copies have drifted: TransitionTest waits for the options less strictly than OptionsTest does and sometimes skips settling. The tests should share one definition of each step so they stay consistent and read clearly.

Today BrowseTest and ReadTest spell out open(2) followed by waitForList with the full ten-number-plus-"<<" list. BrowseTest also repeats open(3), waitForList(4, 30), open(4), waitForList(40) in several tests. OptionsTest has a static options() that sends MReader.cmdOption, waits for five items with a ComboBox at index 1, settles, and returns current(). TransitionTest does not use it. It waits only for five items, and one of its two tests never calls settle(). That looser copy could pass before the form is fully built.

I'll move these steps into the Phone base class that every test extends: openStories(), openAstronomy(), and options() moved out of OptionsTest. I'll also add a STORIES constant so checks that return to the first page reuse the same list. Keeping them static matches the existing helpers. The call sites in the four test classes then switch over. Afterwards the tests should still pass unchanged, and TransitionTest should now wait for the ComboBox and settle.